Several payment, support-message, time-zone and purchase-token calls in the web service interface only accept non-null strings for the API token and many query values. Callers that hold these values as nullable, such as a token that may not be loaded yet or an optional card, location or note, cannot call them cleanly. They must force-unwrap, which can crash, or invent a placeholder. These endpoints should accept possibly-missing values, so the project compiles against its current callers and a missing value is simply left out of the request.

Today the Retrofit interface declares the `Api-Token` header and many `@Query` parameters as plain `String`. This covers `getTimeZones`, `savePurchaseToken`, the support-message calls, the Braintree, Square and Stripe calls, `makePayment`, `offlineCharge`, `savePayment`, `saveMessageReaction` and a few others. On the calling side, the values passed in are probably nullable: the stored token, card ids, location ids, currencies, payment notes and similar fields. The nearby repository code is being moved to Kotlin-style property access, as with `paymentManager.paymentProcessor = ...`, so nullability now shows up at call sites where it used to be hidden. Each of those call sites either fails to compile or needs `!!`.

I could push the fix into every caller with `!!` or `?: ""`. `!!` turns a missing token into a crash inside a coroutine. An empty-string fallback is worse in another way: it sends an empty `Api-Token` header or `card_id=` parameter that the server may read differently from an absent one. Making the interface parameters nullable lets Retrofit do what it already does with nulls. It skips a null `@Header` or `@Query` value, so the request goes out without that field. The server then answers through the normal `NetworkResponse` error path, which callers already handle.

I keep this narrow. `@Path("countryCode")` in `getTimeZones` stays non-null, because Retrofit throws on a null path value rather than omitting it, so the caller must still supply it. `@Body RequestBody` and the multipart `@Part file` also stay non-null, as do `Int` values like `number` and `defaultForSms`. A few strings stay `String` too: `paymentMethodNonce`, `payment_method_token`, `paymentMethodToken`, `orderID`, and the token on the appointment-confirm call. This is because their callers probably always have a value, and loosening them without need would hide real bugs. On that confirm call, only `calendarID` and `eventID` become nullable, since a calendar event may not exist for the appointment. Parameters that already have defaults, like `stripeVersion` and `useStripeSDK`, keep those defaults.

There is one edge case to watch. Some endpoints will now go out with a required value missing, for example `chargeSquare` without `card_id`, or `getStripePaymentIntent` without `amount`. That is a server-side validation failure instead of a client crash. Callers that branch on `NetworkResponse` need to treat it like any other error and not assume success. I also need to confirm that no caller relied on the old non-null signature for overload resolution or for smart casts afterward.

Other parts of the project have to line up with the interface. Some repositories call methods elsewhere in the interface by named arguments that probably no longer match the declared parameter names. `ClientsRepo` passes `date` and `limit` where the names are probably `current_datetime`, `currentDateTime` and `pageSize`. `UserRepo` passes `time_zone`, `professions` and `sms_code`, where the names are probably `timezone`, `profession_ids` and `code`. Those callers get corrected alongside this so the whole project compiles. `PaymentsRepo` switches to property assignment on `PaymentManager`.

A test should use a mock web server and pin down three things. First, calling, say, `getMessages(null)` produces a request with no `Api-Token` header at all, not an empty one. Second, a null optional query, such as `payment_note` on `chargeSquare`, is absent from the URL while the non-null ones are still encoded as before. Third, passing real values produces exactly the same request as before. It is also worth a case showing that a server error response for a missing token surfaces as a non-success `NetworkResponse` rather than throwing.